Field names in the actor and game-screen code say the wrong thing. The aiming crosshair sprite is called `heroSprite`, and an actor's hit points are kept in a field called `delay`. This makes the bomb damage logic hard to follow. The fields should be named for what they hold, across the codebase, with no change in behaviour.

In BombPlayer, the explosion handler reads `GameScreen.heroSprite` to get an x position for aiming. It then tests `target.collidesWith` against that same sprite. GameScreen loads that sprite from the "post" sprite files, centres it on screen and drives the camera from it, so it is really the sight or crosshair, not the hero. On a hit, the handler subtracts a damage value chosen by `facing` from `target.delay`, except when `kind` is 2 or 101. Then it checks whether `delay > 0` to decide whether to restore the loop animation. So `delay` is plainly health: the actor constructors set it to starting values like 20 or 6, and the screen-wide blast subtracts 30 from it.

I am renaming these to `sightSprite` and `health` rather than adding accessors, because every caller touches the fields directly. A plain rename keeps the arithmetic and conditions identical. The sibling names move with them (`getDeathAnim`, `invulnerable`, `energy`). Every reference in the other actor classes and in GameScreen has to change together or the build breaks. A test should confirm that damage amounts and the `health > 0` animation branch behave exactly as before.